The keyboard's theme class is named `KeyboardPrefs`, which hides its real job. It holds the list of built-in themes, their ids, the preference key for the selected theme, and the setter that stores the choice. Callers across the theme manager, theme utilities, theme list screens and settings view read as if they work with generic preferences. The class should be named for what it is, a keyboard theme, with every caller updated to match and no change in behaviour.

ThemeManager walks `KeyboardPrefs.THEMES` in two places. In the lookup by id, it matches `themeId` against each entry's `themeId` and builds a `CustomThemeItem` from the match. In `loadDefaultThemes` it builds one item per entry. Both loops guard against a null array first. The type of each element is also `KeyboardPrefs`, so the name describes a theme record, not a settings holder. I'm renaming the class to `KeyboardTheme` and not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update directly. These are the two loops and the import here, plus the callers in ThemeUtils, ThemeListAdapter, ThemeMoreActivity, CustomizeFragment, ThemeViewHolder and SettingIndexView. Some of those use the fully qualified name, so those need editing too, not just the imports.

The null checks, the loop bounds, the `THEMES.length` comparison in ThemeUtils and the "16" default for `KEYBOARD_THEME_KEY` all stay exactly as they are. Only the type name changes. The class file itself and any other references, such as layouts, proguard rules or other keyboard code, still need a look. The test to pin down is that the project builds and that theme lookup, the default theme list and `setThemeId` behave the same as before.